The Sprite base class and its sibling subclasses (Monster, Monster2, Boss) have moved to a new set of names for their lifecycle hooks, helper methods, shared fields and the collision helpers in Chance and GameWorld. Monster3 still uses the old vocabulary. Its hooks therefore either fail to compile or no longer override anything, so its idle, stand, block and walk behaviour and its custom drawing stop being called. Monster3 needs to follow the same naming so it builds and behaves exactly as it does today, in step with the other monster classes.

Monster3 has four behaviours keyed on `kind`. Kind 0 walks, turns at walls and turns on a timer. Kind 1 plays an animation once. Kind 2 is a projectile-like sprite: it moves by `values[2]` each tick and resets to state 0 with a `cooldown` of `values[22]` (20) when it hits the player or leaves its active area. Kind 3 bounces back to state 0 after idle ticks. It depends on base-class members: `values`, `variant`, the hooks `checkTrigger`, `fall`, `updateBehaviour`, `tickBounce` and `render`, the helpers `canMove`, `isWalking`, `canStep`, `isAnimationDone` and `getActiveArea`, and `Chance.intersects`/`contains` and `GameWorld.obstacles`.

The base class has renamed all of these, and so have the shared helpers. Monster, Monster2 and Boss have already moved to `attrs`, `kindFlags`, `initState`, `onIdle`, `onStand` and `tryMove`. They also use `isFrameEnd` and `setDirection`. Monster3 now fails to compile wherever it calls a removed name. Worse, any hook that keeps its old name and still compiles becomes an ordinary method the dispatcher never calls, because none of these methods carry `@Override`. I'll rename every use in Monster3 to the new names: `attrs`, `kindFlags`, `onIdle`, `onStand`, `onBlock`, `onWalk`, `paint`, `getDataTables`, `tryMove`, `setDirection`/`getDirection`, `isFrameDone`, `hasSlotD`, `getSlotB`, `isFrameEnd`, `getBox`, `computeRect`, `getFrameRect`, `getBoxAt`, `onHitBy`, `Chance.overlaps`/`pointInRect`, `GameWorld.heroes`, `Sprite.validStates` and `paintFrame`.

I could leave old-name shims in Sprite that forward to the new ones. But the siblings have already dropped the old vocabulary, and keeping two sets of names on the base class invites exactly this silent non-override problem again. A straight rename keeps every subclass speaking one language.

The risky part is the hook mapping. Each old method has to land on the hook the state dispatcher now calls for the same state. `checkTrigger` becomes `onIdle`, `fall` becomes `onStand`, `updateBehaviour` becomes `onBlock` and `tickBounce` becomes `onWalk`. If I pair one wrongly, a kind 2 sprite would, for example, run the falling gravity code instead of its straight flight. I'll confirm each pairing against the dispatcher.

Some new names do not obviously describe their old meaning, so these need a look. For the wall turn in kind 0, `setFacing(getReverseFacing())` becomes `setDirection(getDirection())`. That only keeps the turn if `getDirection` returns the reversed facing; otherwise the sprite sets its own direction and never turns. `hitsAnyObject` now loops over `GameWorld.heroes`, which must be the same array `obstacles` was. I also have to check that `computeRect`, `getFrameRect` and `getBoxAt` take the roles of `getBoxAt`, `getHitBox` and `getCollisionBox`, and that `hasSlotD` and `getSlotB` match `canStep` and `getStepSize`. The no-op `stats[14] = stats[14]` and the array size of 23 stay as they are.

A test should build Monster3 alongside the other subclasses. It should then check per kind that the hooks actually fire. A kind 2 sprite overlapping the player calls `onHitBy` and returns to state 0 with `cooldown` 20, and leaving its box does the same. A kind 0 sprite blocked by `tryMove` changes direction. `paint` draws the extra frame for kind 2 in state 5 and kind 3 in state 1. Adding `@Override` to the hooks would make any future rename fail at compile time rather than silently.